The local names in MfuCreateCanActivity don't match what they hold, and that makes the CAN creation and proof upload code harder to follow and easy to misread. The web view that loads the CAN registration page is named as if it were a payment gateway. The file's request body is named as if it were empty. The "actionType" form part is named as if it were the CAN itself. I want these variables renamed so each name says what it actually is. Behaviour must stay exactly the same.

Right now onCreate looks up the web view with id gateway_webview and stores it in a local called paymentWebView. That local is used in several places: it enables JavaScript, it receives the WebViewClient whose onPageFinished hides the view and loads another page the first time the page finishes, and it receives the postUrl call that sends the encoded euin, userName and password. Nothing in that flow is about payment. The activity creates a CAN, so the name was probably copied from a payment screen and now misleads anyone reading it. I'll call it canWebView.

The file-writing code builds a RequestBody from fileObj with an "image/jpg" media type and names it attachmentEmpty. The body isn't empty; it wraps the file that was just flushed and closed. A reader could easily think an empty part is being sent on purpose. I'll rename it attachmentBody so it pairs clearly with attachmentPart, which stays as it is.

In canProofUpload, the part for the "actionType" field with value "AD" is stored as canRequestBody. That sits right next to the can argument passed to MfuRestClient.mfuCanProofUpload, so it looks like a body carrying the CAN. Its sibling is already called imageTypeRequestBody, so actionTypeRequestBody follows the existing pattern. I'll pass the renamed variable in the same argument position so the call signature and argument order don't change.

I'm keeping the layout id gateway_webview as it is. Renaming it would mean editing the XML layout and possibly other screens that share that layout, and that goes beyond a local naming cleanup. The form field names "actionType", "imageType" and "file" are part of the server contract, so they stay exactly as they are. Only Java local identifiers change.

The one catch is that paymentWebView is referenced inside the anonymous WebViewClient, so it's captured as an effectively final local. Every use has to be renamed consistently: the settings call, setWebViewClient, setVisibility, loadUrl and postUrl. If any one of them still uses the old name, the build breaks. I also need to make sure no other local in onCreate or in the enclosing scope is already named canWebView, attachmentBody or actionTypeRequestBody, so nothing shadows or collides. The firstTime flag and the query-string split on the finished URL are untouched.

There's no behaviour to assert here. The real checks are that the project compiles and that a manual run still works. In that run, the CAN page should load via POST, the view should hide after the first onPageFinished, and the proof upload should still send the same three multipart parts in the same order. An existing test that mocks MfuRestClient, if there is one, should pass unchanged.